The dialogs test duplicates by hand the steps for saving a compass chart and waiting for the naming dialog, while the record test has its own private version of the same steps. The two copies can drift apart. Test code should share one way of saving a chart and getting that dialog.

Right now CompassRecordTest has a private static save(CompassEightActivity) that clicks tv_done1, waits until latestDialog() is a CommonDialog that is showing, and returns it. DialogsTest repeats the same click and wait inline after it has logged in, fed a heading and opened the chart. Because save is private, DialogsTest cannot call it, so the logic is copied.

I'll move save into AppTestBase as a protected static method next to loaded and latestDialog, and import CommonDialog there. Then CompassRecordTest drops its private copy and uses the inherited one. DialogsTest can shrink to assertReadable(save(openChart(180f))), which probably relies on an existing base helper, openChart. That test should also drop its CompassEightActivity and CommonDialog imports. The test still checks that the login dialog is readable, and that the save dialog is readable once it is showing.